The test harness can't check anything drawn on the phone screen, and going back to the title leaves earlier game state behind. This makes scope, save and ending tests unreliable. Tests need to read colours off the rendered screen and to start from a clean title.

Right now the harness builds its drawing target with Image.createImage(176, 208).getGraphics() and throws the image away, so a test can only look at game fields and never at what was painted. I'll keep the image in a static field, take the Graphics from it, and add a small helper that reads one pixel through getRGB. The helper masks off alpha so tests can compare plain RGB values, such as the scope's edge colour. The title helper currently only resets iGameStateStackIndex and sets iGameState to 4. Calling game.backToTitle() as well should probably reset whatever the game clears on a real return to title, but I still need to check what that method touches.

Two other changes go with this. The end statistics in paint add up item_count without clearing it first, so a second play-through counts twice; the counter gets reset before the count. StartTest also has to stop forcing beSaved and instead delete the "act2s" store so the save-test flow stays honest. The tests should cover both play-throughs ending with item_count at 1, and the pixel colours at a scope offset.